A feed ad only finishes loading through its own internal load coroutine. The bundle-download code, which has its own completion callback, has no way to hand the unpacked bundle directory (or a failure) back to the ad. The ad should accept that result from a download callback on any thread. It should then report loaded or failed to its delegate exactly as the normal path does.

Right now the tail of the load coroutine in EvmetoFeedAd checks bundleDir itself. If it is null, it calls delegate?.onAdFailedToLoad with NoDataError.noData. Otherwise it marks the ad loaded through AdLoadJob().markLoaded. That decision is locked inside the coroutine, so a download finishing elsewhere, such as an OkHttp callback feeding a result callback, cannot reuse it. I'll pull the tail out into an internal onBundleReady(dir: File?) and have the coroutine call it with bundleDir. Making it internal instead of public keeps it off the SDK surface, and the module's own download code and tests can still reach it.

Since callers may be on any thread, the new method does not touch state directly. It launches on the ad's own scope, assigns bundleDir there, and then branches on the passed dir. That keeps the field write and the delegate calls on the same dispatcher as before. A test should feed a real zip through the download path and check that the delegate gets the loaded callback. A failed or empty bundle should produce the no-data failure. Events probably need pumping on the main looper.